The Settings screen opened from the menu tab does not work. Its switches (auto login, auto start, auto stop, media resume, network, subscription, live, event, quality), the two priority rows, the update row and the back arrow do nothing, and the "현재버전" app version line stays unfilled. Each control should do its job again. Turning on auto start, for example, should open the weekday and time picker and schedule the alarm. The version text should read, for example, "현재버전 1.0". Without this fix, users cannot change any setting.

MenuSettingFragment handles every settings control in two places. The switch handler looks up two levels from the toggled view, to the grandparent, and branches on `parentView.id`. `onClick` branches on `v.id`. Each branch matches an id such as `R.id.layoutMenuSettingAutoStart`, `R.id.clMenuSettingPriorityLove` or `R.id.ivMenuSettingBack`. The logic inside the branches looks sound. Auto start checks the overlay permission, and auto stop opens the timer picker. Subscription, live and event call `setPushInfo` with one non-empty argument. Quality pushes `is256k` into BroadcastStateStore and onward. So the failure is in how events reach the branches, not in what the branches do.

The ids are the likely cause. The binding fields that the new test uses, such as `layoutMenuSettingAutoStart` and `tvMenuSettingAppVersion`, are camelCase names that view binding probably generates from snake_case layout ids like `layout_menu_setting_auto_start`. If the layout ids are snake_case, no view ever carries the camelCase ids these `when` branches compare against, and every event falls through. I will confirm the ids in the settings layout XML. Then I will change each branch to the snake_case form: `layout_menu_setting_*` for the switch rows, `cl_menu_setting_priority_love`, `cl_menu_setting_priority_power` and `cl_menu_setting_update` for the click rows, and `iv_menu_setting_back` for the back arrow.

The second problem is setup. `onViewCreated` calls `super` and registers `backCallback` on the dispatcher, but it never calls `initView()`. As a result, the listeners and the version label are probably never wired up. I will call `initView()` at the end of `onViewCreated`, after the back callback is registered, because the binding exists by then. I still need to check that nothing else already calls `initView()`, for instance `onCreateView` or `onResume`. A second call could attach listeners twice or reset the switch states after the user changes them.

I am keeping the id-based dispatch and fixing only the ids, rather than giving each control its own lambda through the binding. Moving to lambdas would rewrite a long, working handler and risk changing its behaviour. The grandparent lookup also stays as it is. It depends on each switch sitting exactly two levels below its row, which the test's path (`layoutMenuSettingAutoStart.swMenuSetting.toggle`) suggests is true. The `return@run` in the update branch and the `binding != null` guards around `setPushInfo` also stay unchanged. The `Logger.info` tags that still say "layoutMenuSettingLive" are only log text, so I am leaving them alone.

Some edge cases need care. Auto start with the overlay permission missing should send the user to system settings and flip the switch back off. Auto stop opens a picker only when switched on, and the real timer start happens in AutoStopDialogCallback. The quality and media resume branches write to Prefs directly. Whatever `initView()` does to set the switches' starting states must not fire these handlers in a way that sends requests or changes prefs on open. I will read it with that in mind.

A Robolectric test should open Settings from the menu home screen and check that the version text reads "현재버전 1.0". It should grant overlay and exact-alarm permission, toggle auto start, and find the WeekdayDialogFragment. Then it should pick Monday and Wednesday at 07:30 AM and confirm. After that it should check that `KEY_REPEAT` is "10100000730", that the label reads "월,수 07:30 에 자동 시작됩니다.", and that an alarm is scheduled with AlarmManager. Further cases could cover the push switches against the test server and the quality switch.